On a live audio stream, pausing the player does not hold. When playback hits the end of buffered data while the stream is still being read, a delayed restart resumes playback even if the user has since paused or stopped. Seeking while paused also fails to keep the position calculator in pause mode. Paused should stay paused until the user resumes.

When ExoPlayer reports STATE_ENDED while mStreamReader is still running, I post startPlayer(true) with a 2500 ms delay. That callback fires with no check. If the user pauses or stops during those 2.5 seconds, the player starts anyway. I want to keep the delayed restart, because it covers the reader catching up, but guard it at the moment it runs. Running startPlayer only when mState == 3 and mPlaying is true does that. I infer that 3 is the "prepared/active" state. That needs a check against the state constants. Removing pending callbacks on pause would also work, but mHandler may carry other messages, since the class implements Handler.Callback. The guard at fire time is narrower and easier to reason about.

seekInternal recomputes mDistanceToLive and then releases and rebuilds the player. When a seek happens while paused (mState == 3, !mPlaying), the position calculator is probably left in live mode, so the displayed position drifts. Calling mPositionCalculator.enterPauseMode() in that case keeps the paused position fixed. Tests should check two things. A pause during the 2.5 s window must not restart playback. A seek while paused must leave the calculator in pause mode.